This share-history popup, like many other screens, imports view helpers and ResourceUtils from packages that vary from file to file: views, ext, extensions, viewext, resources, res and others. The imports should point to the single real location of each helper, so the files build and stay consistent.

Right now this popup pulls setClick, setInvisible, show and snapshot from a views package, and ResourceUtils from a resources package. Other files reach for the same helpers through ext, extensions, viewext, viewclick, res, resource, language, util and strings. In one file ResourceUtils even comes from a jackson annotation package. These are probably not real homes for the helpers, so the imports either fail to resolve or drift apart from file to file. I'm pointing the view extensions at app.util.view and ResourceUtils at com.selvalor.online.utils, in line with the other files changing alongside this one.

I'm keeping the call sites as they are and only fixing imports. There is no need for aliases or wrapper shims. The exception is gone in the login screen, which goes to com.lib.turms.ktUtil instead. I still need to check that app.util.view really defines setInvisible and snapshot with the signatures this popup uses, and that ResourceUtils keeps the same methods. A clean compile of every touched file is the real check.